Two concrete entity classes, the instruction detail and the order header extension, each carry their own copy of the loop that fills an audit's Attributes element with the old and new value of every column. The only difference is whether unchanged columns are included. In the entity base class, four reflective helpers repeat the same rules for turning a failed reflective call into an exception. Any fix to one copy has to be made in every copy. I want each behaviour to live in one place, with audit output and thrown exceptions staying exactly as they are.

Today the instruction detail walks `getDBHomeInstance().getAttributes()` with a raw Iterator and a cast. It skips housekeeping fields and any column for which `hasAttributeChanged("", propName)` is false. For each remaining column it writes an Attribute child with Name, DataType, OldValue and NewValue, and it reports whether it wrote anything so the caller knows whether to append the audit detail. The order header extension has the same loop, except that the "changed" test applies only when `bDetailedTracing` is off. With detailed tracing on, every non-housekeeping column goes in. Both classes already inherit everything the loop touches from the base entity: `getDBHomeInstance`, `isHouseKeepingField`, `hasAttributeChanged`, `getOldValue` and `getValue`. So the loop belongs in the base class as a protected method. It takes the Attributes element and an "all columns" flag and returns whether it added anything. The instruction detail passes false, and the extension passes its tracing flag. With that flag the one method reproduces both call sites exactly.

I could have written one method per entity kind or a small audit-writer class. A single boolean covers the only variation there is, though, and both callers' surrounding code (the key Attribute and the Attributes child) stays where it is. In the base class I write the loop as a typed for-each over `List<YFCEntityDBHome.Attribute>`. That depends on `getAttributes()` returning a list of that element type, which I still need to confirm; if it returns something looser I will keep a cast. For YFCUtils I use the fully qualified name, as the file already does for YFCException. Once the loops are gone, both subclasses can drop their imports of YFCUtils, YFCEntityDBHome and Iterator.

The second duplication sits in the reflective code that copies child lists, reads child XML and sets attributes from an element. Each of those four places catches InvocationTargetException first and rethrows the cause if it is a RuntimeException, otherwise wrapping it in YFCException. A second catch of ReflectiveOperationException wraps the exception itself. Because InvocationTargetException is a ReflectiveOperationException, one catch can take both if a private static helper works out what to throw.

The helper's rule is this: for an InvocationTargetException use its cause, otherwise use the exception itself. If that is a RuntimeException, return it as is; otherwise return a new YFCException around it. Callers write `throw reflectionFailure(e)`, so the compiler still sees every path end in a throw.

I check this against the old behaviour case by case. A NoSuchMethodException or IllegalAccessException is checked and never a RuntimeException, so it is still wrapped whole, as before. An invocation failure whose cause is a runtime exception still comes out unwrapped. One whose cause is a checked exception or an Error is still wrapped around that cause, not around the InvocationTargetException. A null cause gives YFCException(null) both before and after. Nothing observable changes.

Tests should pin down a few things. For the audit method, with all set to false, only changed non-housekeeping columns appear and the method returns false when nothing changed. With all set to true, every non-housekeeping column appears, unchanged ones included, and the method returns true whenever such a column exists. Housekeeping columns never appear. OldValue and NewValue should match the string values the old loops produced. For the reflective paths, a generated setter that throws an IllegalArgumentException must surface as that same exception instance. A checked exception from the invoked member must arrive as a YFCException whose cause is that exception. A missing method must arrive as a YFCException wrapping the NoSuchMethodException.